Several tax-related presenters, activities and fragments put a value into a single-use local variable and then pass it straight on. They also import types that are only needed to declare those locals. Please remove this noise across the tax screens without changing any behaviour, so the code reads more directly.

In TaxDescriptionPresenter, onSuccess assigns bean.getData() to a List of ScoreGradeBean.DataBean and then hands it to mView.onSuccess. That local is the only reason java.util.List is imported. TaxFragPresenter has the same pattern. Elsewhere the pattern recurs: casts are held in a variable just to call stopRefresh or initData, and the result of a join is held before setText or a field assignment. I inline each of these. Semantics stay identical, because a null from getData() still reaches the view as null, which the comment already documents.

The risk is in the imports. In this file I drop java.util.List only if no other code in the file still uses it, and that needs checking before removal. ConsultingPlazaActivity loses the List and TaxCategoryBean imports on the same condition. A compile will confirm nothing else depended on them. No new test is needed beyond existing coverage of the view callbacks.